The screen tests drive the UI by calling performClick() on bound views, calling setSelection on spinners, and reaching straight into RecyclerView children. A click or selection still goes through even when the view is hidden, disabled, covered or not yet laid out. Tests can therefore pass on screens a real user could not operate. I want the test interactions to act like a real finger. An interaction with a view a user could not reach, or a list that has not been laid out, should fail the test instead of quietly succeeding.

Today the shared screen helper opens a main-menu card by looking up the view holder at the given adapter position and calling performClick() on its binding's rootLayout. It selects sales remittances with list.binding.spinner.setSelection(1). The individual tests do the same: performClick() on buttons, the fab and recycler children, and setSelection on spinners. None of these calls checks whether the view is shown, enabled or actually on screen. A broken layout can therefore still pass. The fix belongs in one shared test utility so every suite gets the same checks. Patching each call site separately would leave the rules inconsistent.

The plan is a shared Finger helper next to MainActivity. Its tap and press calls replace performClick(). I need to look at what press does differently from tap for the fab. Its reachable call guards a spinner before setSelection. Its rows call confirms a RecyclerView is laid out and shows rows before a holder or child is read. In ColdisScreens I wrap the card lookup in rows and the card click in tap, and guard the spinner with reachable. The other tests get the same treatment, and some also assert rows at the end. Tests should pin down that each guarded interaction throws when its view is not reachable.